When a study is synced from a hub, the per-hub attribute HUB.<hub> on the central node records only how many objects that one call added. On an incremental sync, with a few deletes and a few adds, the value stops matching the hub's real object count. It should always hold the hub's current total for the study.

Today the sync call tallies added and deleted while it applies events. At the end it writes setAttr(study, "HUB." + origin, "" + added). On a first full sync that matches the hub's count. On a later call, say one delete plus one add, it writes 1 even though the study still has 2 objects. I considered adjusting the stored value by added minus deleted. That drifts if an event is replayed or skipped, though. Counting rows in the object table for the study after the events are applied is simpler and self-correcting.

The edge cases are a delete of an object that is not present and an add of one already present. A count after the fact handles both without special cases. The returned "fields=…,added=…,deleted=…" string keeps reporting the per-call numbers. In the test I reuse the existing events: I turn the first into a delete and point the second at a new SOP UID. I then assert "added=1,deleted=1" and that HUB.hub2 still reads "2".